The weapon job tests each declare their own identical hostile mob class to shoot at: the null shotgun, incendiary flask, null projector and auto-fire tests. One shared target is wanted instead, so the tests stay consistent and a change to the target happens in one place.

Right now NullShotgunTest, IncendiaryFlaskTest, NullProjectorTest and AutoFireTest each carry a nested public static Mob extending EntityMob, with a constructor that takes a World. Each file imports EntityMob and World only for that class. The copies are the same, so they can drift apart, and any new weapon test would probably copy the class again. Play already holds what the job tests share: the booted game, hands, keys, screens and messages. It is the natural home for the target mob too, rather than a new helper file or one test lending its nested class to the others.

I will make Mob a public static nested class of Play, keeping its shape as it is. Each of the four tests then imports com.norlato.Play.Mob and drops its local copy along with the EntityMob and World imports, while Play gains those imports. The spawning code in the tests can stay untouched because the simple name Mob still resolves. Play is package-private, but the tests share its package, so the import works. The check that matters is that all four tests compile and still hit and damage the mob.